The dashboard screen talks to Firebase through calls whose names are unclear single letters, such as a(), b(), c(), i() and m(). They do not match the Firebase API names that the tests and other code already use, like getCurrentUser() and getChildren(). This makes sign-in checks, sign-out, reading the uid and saving the FCM token under Tokens hard to read, and probably hard to build against the SDK. The dashboard should use the standard Firebase auth, database and instance-id method names. Its behaviour must stay the same.

In the dashboard activity, onCreate reads the current user with FirebaseAuth.getInstance().a(). The drawer's identifier 40 entry and the action_logout menu item both call firebaseAuth.b() and then checkUser(). The profile tab reads the uid with currentUser.i(). checkUser calls firebaseAuth.a() and userCheck.i(), writes Current_USERID into SP_USER, and fetches the token with FirebaseInstanceId.m().b(). saveFcmToken builds the reference with FirebaseDatabase.b().a("Tokens") and writes with c(currentUserId).a(token2). The intent behind each call can be worked out from context, but the names say nothing. Unchanged code in the tests already calls getCurrentUser() directly, so the public names are probably what the build expects.

The fix is to give each call its public Firebase name, chosen by what it does on that receiver and not by its letter. The same letter means different things in different places. On FirebaseAuth, a() with no arguments is getCurrentUser(). b() with no arguments is signOut(), but the tests use b(email, password) for signInWithEmailAndPassword. On FirebaseDatabase, b() is getInstance() and a(path) is getReference(path). On DatabaseReference, c(id) is child(id) and a(value) is setValue(value). FirebaseInstanceId.m().b() becomes getInstance().getToken(), and FirebaseUser.i() becomes getUid(). A blind search-and-replace would get these wrong, so I go call by call. I am not adding a wrapper around Firebase. That would leave two layers of naming when the aim is for the code to read like the SDK.

Behaviour has to stay exactly the same. The token still goes under Tokens/currentUserId, so checkUser must still set currentUserId before saveFcmToken runs, and the early return on a null currentUserId stays. Logout still signs out, calls checkUser, and on the menu path also calls finish(). The profile tab still uses the user captured in onCreate.

The same renaming is needed elsewhere. In ChatActivity, a() on a query becomes addValueEventListener, and b("uid").a(hisUid) becomes orderByChild("uid").equalTo(hisUid). Inside the listener, the two a(...) overrides become onDataChange and onCancelled, and the snapshot calls become getChildren(), child() and getValue(). MainActivity's current-user checks need the same change. In the tests, anonymous ValueEventListeners that only override onDataChange will need an empty onCancelled and a DatabaseError import once the interface uses real names. The tests' own letter calls also become signInWithEmailAndPassword and getInstance().getToken(). Other files probably need a look too.

The tests should pin down the flows this touches. DashboardActivityTest should check that the value under Tokens/uid/token equals FirebaseInstanceId.getInstance().getToken(). SignInTest should check that logging out of the dashboard finishes it and moves to MainActivity, and that signing back in lets the dashboard start again. ChatScreensTest should keep checking the FCM payload built from the token.